Code outside LikeFragment, such as helpers and listeners driving pagination and error handling, cannot get at the fragment's current page, its paging counter, its content id or its view model. Expose these the same way the fragment already exposes its logging. This lets that code load further pages and report errors without reaching into internals.

LikeFragment already ends with static pass-throughs like logError and logException that take the fragment and call f.Log(t). Outside code therefore gets at fragment behaviour through static helpers that receive the instance. ContentListFragment is gaining the same kind of accessors for offset, load-more and its view model. LikeFragment needs matching ones: getAndIncrementPage, getPage and getContentId forward to the instance methods of those names, and static getters return f.viewModel. I follow the existing static-helper style rather than making the instance members public, to stay consistent with both fragments.

The two view-model getters, getErrorViewModel and getFeedViewModel, return the same object. Only the names differ, to match whichever caller uses each. That is unclear but harmless. getAndIncrementPage has a side effect, so a test should check that calling it through the static helper returns the current page and advances it by one. It should also check that getPage and getContentId agree with the instance values. The callers still need a look to make sure they use these helpers.